The fly-in setup code in GameFlow computes velocities by dividing a difference by 1.0f and adds redundant float casts. The clutter hides the intent, which is that the velocity equals the distance to be covered over one second. Clean it up so the arithmetic reads plainly, with identical behaviour.

In three places GameFlow sets up a fly-in. It sets fadeTimer to 1.0f, starts from GameConfig.centerX and sets velX and velY to the target offset divided by 1.0f. The case 1 branch also casts the difference to float before dividing. Dividing by 1.0f changes nothing except, probably, promoting an int difference to float. The result goes straight into velX and velY, so the assignment widens it anyway if those fields are floats. I still need to confirm that velX and velY are float. If they were int, the division would force a narrowing error and the code would not compile at all. The same kind of tidy-up is happening elsewhere: redundant casts and no-op arithmetic in EnemyAi2, Enemy2, ShopScreen and LevelState.

I'll write each velocity as the bare difference, and as its negation for case 1. I'll keep the existing startY = GameConfig.centerX untouched, because this is not the place to change behaviour. A test should pin down that velX and velY are unchanged for the same targetX and targetY in all three branches, including the negated X velocity in case 1.